The class currently called ChannelRepository does more than hold channels. It talks to the portal: it manages the session, parses channel and programme responses, and builds result wrappers. The name misleads anyone reading the callers. It should be named for its real role as the portal client, and every caller should compile against the new name.

PlaybackActionTask refers to the repository in two places. The mode-2 constructor takes a ChannelRepository along with BufferState, SelectionState, a timestamp and ScrollState. In the parsing branch, when the "js" key was never found, it returns ChannelRepository.emptyResult(). Behaviour itself is fine. The name is the issue, because the class is a portal client with static helpers such as readProgramme, parseChannels and invalidResponse, plus a session method that SuspendingStep re-enters.

I am doing a rename of the type and of its f method to session rather than splitting the class, which keeps the change mechanical and avoids any risk to behaviour. The parameter name channelRepository can stay, since it does not affect compilation. The rename also has to reach TaskRunner, SuspendingStep and JsonParserFunction, along with several other type renames in the same batch. Other callers probably still need a look. Nothing about runtime behaviour should change. A build that compiles, together with existing parsing tests, should confirm that the empty-result path is still returned when "js" is absent.